Two checks in the sync store tests prove almost nothing. The tabs check only asks that getAllTabs returns at least one tab. The card logo check strips the text "null" from logoUrl and compares what is left with the bare file name. The tests should state exactly which tabs come back, in what order, and which full logo address a card gets, so a regression cannot slip through.

Right now the tabs assertion in SyncStoresTest passes if the repository returns any tab at all. The card check calls replace("null", "") on logoUrl. That hides the fact that the URL is a file name glued onto a base path that is unset in the test. Neither check would catch tabs coming back in the wrong order, or a logo URL built badly. I expect getAllTabs to return two fixed tabs ahead of the tabs read from the store. So I want to assert a size of exactly 3 and that the third entry is named "Coffee", the one the test stores. That needs an import of app.model.Tab and a typed list.

For the logo, I set a card path on the settings store before reading the card: "https://files.example/card/". Then I assert the whole URL, "https://files.example/card/k.png". This pins down that the path is read when getCard is called and is simply prefixed to the stored file name. It also proves that no literal "null" is left in the URL. I set the path after the sync and before the lookup. If the URL were fixed at sync time, this would show it. I should check that the CardRepository code really builds the URL at read time. If it doesn't, the code has to change, not the test.